The matches tests can only run one test per class, with forked JVMs that are not reused. State left over from an earlier test breaks later ones. Several matches tests should run in the same class and JVM, each starting from a clean state. That would let us cover swiping reaching the server, the mutual-like overlay and pull-to-refresh showing a new match.

Today the base test class's @After hook, forgetUser, clears the UserManager cache and user. It also resets ClickGuardUtils.guardedUntil so each test can log in anew. MatchesManager, though, keeps its own flags in static state, such as whether the instructions and the match feedback were already shown. Some of these probably sit in persistent storage as well. They carry over into the next test, so a second login in the same JVM finds the first user still held by the app's singletons and skips the login screen. The MatchesTestBase comment works around this with one test per class and -DreuseForks=false.

I'll have the same hook also call MatchesManager.removeAllObjectsInCache().removeAllObjectsInPersistentStorage(), so both layers are wiped. Clearing only the cache would let flags come back from storage. I'll update the @After doc comment and the MatchesTestBase comment to match. Then MatchesActivityTest can hold several tests, and each one should see the instructions on first open and meet all three people.